The review result handler sets footer, error and refresh-status text by raw numeric resource IDs such as 2131230981. These numbers break as soon as resources are regenerated or reordered, and they hide which message the user sees. The handler should refer to its strings by name, so the UI text stays correct and the code is readable.

ReviewResultHandler handles three outcomes. When a CollectBookList arrives, it appends the books, refreshes the adapter and sets the footer to 2131230981. When msg.what is 0 the footer gets 2131230982. When msg.what is -14 it shows the error view and sets 2131230984. In every case it hides the progress bar and shows a status made of getString(2131230986) plus the current time. These literals are only valid against one particular build of the generated R class. Any new or removed resource can shift them and silently show the wrong text, or crash with a missing-resource error.

The fix is to import com.tallania.tongshu.R and swap each literal for its named field: load_full, load_empty, load_error and pull_to_refresh_update. The same mapping is being applied to the sibling handlers, so the names must match across them. I'd rather use the generated constants than keep literals in local constants, because the build keeps them in sync. The setVisibility(0/8) literals can stay for now. A test should check that each msg.what branch shows the expected named string.